When the live feed opens, the cameras from the selected servers can be paged according to the default grid instead of the grid the user saved. The first page should fill using the stored grid size, so the feed opens looking the way the user left it.

At the moment the stored grid is read in the same coroutine that then collects `streamLock`. The `activeServers` collection runs in a different `viewModelScope.launch`. Nothing orders the two, so the servers can be stored and refreshed before `grid` is set from `liveGridCells`. I expect `refreshServers` reads the grid from state when it lays out the cameras. In that case the first page gets built with the default `GridSize` and only changes once the stored value shows up. That would explain the wrong first page.

My fix is to read `repository.state.first().liveGridCells` at the beginning of the coroutine that collects `activeServers`, before that collection begins. The grid is then set before any server list is handled, and no extra synchronisation is needed. The stream-lock coroutine only collects `streamLock` after this. I still need to confirm that `refreshServers` really takes the grid from state. A test should emit servers immediately, with a non-default stored grid, and check that the first page is sized by the stored grid.